The replay playback events are confusing to read. Their command codes are named like player states, so a play/pause tap is sent as "idle" and a seek as "running". Rename them so the replay activity's handling and the two replay fragments that post these events say what each command actually asks for.

Today LiveReplayActivity.onPlayback checks params.type against PlaybackParams.STATE_IDLE to toggle play and pause, and against STATE_RUNNING to seek to params.progress. ReplayAudienceFragment already comments these as "command 1: toggle playback" and "command 2: seek", so the field carries a command, not a state. The state-style names make the handler look like it reacts to player status, which it does not. I'll rename the constants in PlaybackParams to TYPE_TOGGLE_PLAY and TYPE_SEEK and keep their values 1 and 2, so nothing changes at runtime.

I'm not adding a separate command field or an enum. A rename keeps the plain-int event shape that the posters already use. STATE_PAUSED (3) stays as it is. Its purpose is unclear, and any users of it still need a look. All references have to move together: the activity handler, the iv_play click and onStopTrackingTouch in both ReplayAnchorFragment and ReplayAudienceFragment, plus any other uses of the old names. A test should check that type 1 toggles pause and resume on both the player and the fragment, and that type 2 seeks to the progress it carries.